In the Koin-style view-model factory for FundAccountDirectDepositViewModel2, the Boolean taken from parameter position 0 is held in a local named only `booleanValue`. Readers can't tell what the flag means or check that it lines up with the constructor argument. The local should be named for what it represents: whether the account has direct deposit.

The factory pulls index 0 out of the ParametersHolder and casts it to Boolean. It unboxes it, so a null there throws NullPointerException. It then passes the value as the second argument to FundAccountDirectDepositViewModel2, after Application. The rest is resolved from scope2: DownloadManager and SessionManager, plus three session-scoped repositories reached through SdkUtils.getScopeFromState. The generic name `booleanValue` says nothing about the flag. The sibling factories need the same fix: FundAccountSharedViewModel's flag (isWithdrawal), the three interchangeable booleans in OrderReplacementCardViewModel, and the instrument-id strings in the order factories. I'm naming this one `hasDirectDeposit` to match what it feeds.

This is a pure rename of a local and its single use. The extraction, unboxing, argument order and dependency lookups stay exactly as they are, so null handling and positions don't change. I'm not restructuring the repeated SessionManager lookups here, which keeps the change easy to review. No behaviour changes. A test that builds the view model with true or false at position 0 should still pass, and it is worth confirming that the flag still reaches the constructor's second parameter.